Dragging a selection of clusters in the profiler moves them to the wrong place when a cluster has not been moved yet. A cluster's stored value is the offset (ppm) its peaks are moved by, but a drag on an unmoved cluster starts from the cluster's absolute centre, so the cluster jumps far away instead of following the mouse. Dragging should shift each cluster by exactly the distance dragged from where it currently sits. Undoing the drag should return an unmoved cluster to having no transform at all, not to some fixed value.

In `shiftedBy`, the first edit of a drag records an origin for each cluster. Right now that origin comes from `map.getCluster(cluster)`. When the cluster `isUnmoved()` and compound details are available, it uses `details.getClusterCenter(...)`, which is an absolute position. Otherwise it uses the stored value. The result is then `Cluster.of(origin + deltaPpm)`. Since `Cluster` holds a transform, an offset and not a position, an unmoved cluster ends up with a transform roughly equal to its centre plus the drag. That throws it far off. The mix-up probably dates from when `Cluster` was read as a position. The reverse path has a related problem: it rebuilds the undo from the recorded origins, so it would restore that absolute centre as a transform.

The fix is to take the origin from the channel map's own entry for the cluster (`getClusterEntry(cluster).getValue()`). That is the transform, and it is NaN when there is none. With that, `CompoundDetails` is no longer needed here, along with its import. When adding the drag distance, I treat a NaN origin as 0.0, so an unmoved cluster's new transform is just `deltaPpm`. I keep the NaN itself in the origins map rather than replacing it with zero. That lets the reverse drag tell "had no transform" apart from "had a zero transform": it restores `Cluster.CLEARED` when the origin is null or NaN, and `Cluster.of(origin)` otherwise. The latch behaviour, where a fresh origins map is started on the first edit, stays as it is.

A test should pin down three things. Dragging an unmoved cluster by some delta gives a transform equal to that delta. Dragging an already moved cluster adds the delta to its existing transform. Reversing a drag on an unmoved cluster puts it back to cleared, not to a numeric transform. It is also worth checking that a second edit in the same drag reuses the recorded origin and does not add up the deltas.